The category-colouring helpers in the vision board and goal ideas adapters are named setBG2, setBG3 and setBG4. Those names say nothing about what the helpers colour (text or card background) or how their palettes differ. This makes the adapters hard to read and maintain. The helpers should be renamed so each name describes what it does. Behaviour must stay exactly the same.

IntroVisionBoardAdapter has three helpers that map a goal category string, matched against localized resources such as R.string.chooseacategory, to a colour. setBG3 is private and sets a TextView's text colour; onBind calls it for every row so each title gets coloured. setBG2 is public and colours a CardView background with a different palette. setBG4 is also public and colours text with the "base" palette. All three leave the view's colour unchanged when the category is null or unmatched. The numbering hides these distinctions, and the KDoc has to explain them by cross-referencing "setBG3". GoalIdeasIntroFSAdapter and GoalIdeasFSAdapter each have their own private setBG3 doing the same text-colour job.

I'm renaming and not merging. The palettes differ, and the parameter types differ: GoalIdeasFSAdapter takes a non-null String. Unifying them would change behaviour, so that's out of scope. The names will be setCategoryTextColor, setCategoryCardColorPlain and setCategoryTextColorPlain. The "Plain" suffix marks the alternate palettes. I'm using the same name in every adapter for the shared role. The KDoc cross-references need updating too. setBG2 and setBG4 are public, so any outside callers need a search and update; I should check for them before finishing. Since nothing changes at runtime, compiling plus the existing tests should be enough. A test, if added, would check that a known category sets the expected colour and that an unmatched one leaves it alone.